The dependency-injection factory classes in the address and API packages are written against types with unclear, single-letter names such as b.a.a_2, b.a_2, javax.a.a_2 and d.ag, and call methods named b() and a(). That makes them hard to read, and they do not line up with the standard Dagger, javax.inject and OkHttp APIs the rest of the app expects. The wanted outcome is that these factories and members injectors use the real Dagger Factory, MembersInjector and Provider types, OkHttpClient, and their standard method names, while keeping the same behavior.

Today AddressUserApiImpl_Factory implements b.a.a_2. It holds a b.a_2<AddressDataSource> injector and a javax.a.a_2<AddressApi> provider. Its get() builds a new AddressDataSource from addressApiProvider.b() and passes that to b.a.b_2.a together with the injector. A separate bridge method, b(), returns get() as an Object so that the unclear interface is satisfied. Because none of these types match what Dagger defines, this class cannot plug into a standard Dagger graph, and any reader has to guess what each name means.

I'll switch the class to implement Factory<AddressDataSource>. The fields and the constructor become MembersInjector<AddressDataSource> and Provider<AddressApi>, and create() returns Factory<AddressDataSource>. get() calls addressApiProvider.get() and hands the new instance to MembersInjectors.injectMembers. Factory extends Provider, and Provider already declares get(), so the b() bridge is no longer needed. I'll drop it rather than keep an alias, because nothing should call the old name once every caller is moved. The asserts in the constructor stay as they are. I won't touch the null-check semantics in this pass.

The same rename applies to the sibling classes in this graph: AddressApiFactory, CityApiFactory, RetrofitFactory, OkHttpClientFactory and AddressEditActivityMembersInjector. In these, b.a.c_2.a becomes Preconditions.checkNotNull and d.ag becomes OkHttpClient. Any components that wire these factories together probably still refer to b() or a() and need a look. A test should check two things. First, get() returns an AddressDataSource built from the AddressApi that the provider supplies. Second, the members injector's injectMembers is invoked on that instance.